The rating dialog in the secondary menu (the screen with the music, full week, menu and rate buttons) hands its submit handler the wrong object. It passes the anonymous click listener where the handler expects the hosting activity. Whatever the submit step does with a context therefore does not get the activity. The screen also still refers to helper and banner-callback classes under their old names and packages, which no longer match the reorganised helpers. Submitting a rating should work from this screen, and the screen should build against the current helper classes.

In onCreate, the rate button builds a Dialog with a RatingBar, a submit view, a "later" text and a close icon. The later and close views get MenuDismissDialogClickListener and MenuCloseDialogClickListener. The submit view gets a GameTimerTask built from `this`, ratingBar and dialog. A comment on that line admits that `this` is the anonymous View.OnClickListener and not the activity. So the rating handler starts from a listener object, not a Context. It also sits under a class name that says nothing about ratings. The banner view is wired twice to a BaseCallback from the banner package, and DialogHelper is imported from helpers.

The fix is to hand the submit view a rating-submit listener from app.dialog and pass SecondaryMenuActivity.this explicitly. Passing the listener and casting later would only hide the mistake. The other finish screens in the project already pair a rating listener with the rating dialog, so giving this screen a purpose-named one fits. DialogHelper now comes from dialogs, matching those screens. The banner listener becomes StringCrypt from helpers. That name is unclear for a banner callback, so I still need to check that it implements the interface setOnBannerListener expects and does nothing surprising. I leave the double setOnBannerListener call as it is, since that is outside this fix. The GameTimerTask and BaseCallback imports go away, and every other caller of those old classes still needs a look.

A test should open the rate dialog, tap submit, and confirm the listener receives the SecondaryMenuActivity instance with the dialog's RatingBar. It should also check that the dialog is handled as the listener intends. It should confirm that later and close still dismiss the dialog, and that the screen inflates with the banner listener attached.